Surgery diary dates are not normalised correctly. When the current time is after noon, a date is not reset to midnight, so day comparisons and the surgery alerts can come out wrong. The Sunday rule in the policy check also never applies. Dates should compare by calendar day at any hour, and the Sunday rule should work.

In ADSurgeryPolicyManager, resetCalendarTime sets Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon it leaves the calendar at 12:00 instead of midnight. Any comparison against a date stored at midnight is then half a day off. Setting HOUR_OF_DAY fixes this, and it is better than trying to clear AM_PM as well. Separately, the day-of-week check compares eventCal.get(DAY_OF_WEEK) with 0. DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7, so that branch is dead. It should compare against Calendar.SUNDAY, which turns the Wednesday/Thursday alert logic back on.

The same HOUR bug is in the referrals display activity, where currCalendar and diaryCal are zeroed for day matching, so both get the same fix. Milliseconds are still not cleared there, so I should check whether any comparison there relies on exact equality. Tests should build dates at midnight with HOUR_OF_DAY and run in the afternoon as well. They should check that the calendar marks the right diary days, that tapping a day opens its references with that date, and that the Sunday alert path now fires.